Campus links sent by the server can now be meetings or YouTube videos, and can point at several newer in-app destinations: starting a form response, opening the health pass, event and service-provider check-ins, community channels, and resources. The client model doesn't recognize these types or internal URLs, so such links can't be understood or routed. It should handle them.

CampusLink has a numeric type enum that ends at TYPE_EXTERNAL_WEB_APP with value 5, and an internal-URL enum whose last entry is INT_FOLLET_BOOKSTORE, mapped to "int_follett_bookstore". Anything the server sends outside those sets probably fails to map. The likely result is a null or a default, so the link gets dropped or shown wrongly. The fix is to extend both enums and keep to their existing patterns: meeting becomes 6 and YouTube video becomes 7, and the new internal actions get snake_case string keys like "start_form_response" and "check_in_campus_event". These keys have to match the server's values exactly. I'm extending the enums instead of adding a generic passthrough because the rest of the code probably dispatches on these constants.

Whatever maps from the number or string back to the enum, probably a lookup over values(), needs a check that it picks up the new entries automatically. Any switch that handles link types or internal URLs elsewhere also has to gain cases for them. Tests should pin the round trips, 6 and 7 to their types and each new string to its constant. They should also confirm that unknown values behave exactly as they do now.